The "more cards" gift screen no longer fits the shared code the rest of the app uses. It still pulls a logger from an outside package, and it uses the old request listener, request handle and event field names. It calls base activity, dialog and toast helpers that have since been renamed or reshaped, and it relies on a layout manager call with an unclear name. The screen needs to build and behave like the other gift screens being moved at the same time, with its paging, session-retry and exchange flows unchanged for users.

Today `GiftsMoreCardActivity` is wired to an older set of names. It imports `Logger` from an outside logging package. Its requests go through `ResultListener.onFinish` and come back as `RequestHandle`. It reads `event.failed`, `event.sessionExpired`, `event.items` and `event.body`. From the base activity it calls `showMessage`, `hideLoading`, `setSupportActionBar` and `onNetworkResult`. The sibling detail and game-gift screens are being moved onto the project's own `common.Logger`, `OnFinishSelectEventListener`/`onFinishSelectEvent`, `TaskHandle`, and the `networkError`/`sidExpired`/`data`/`xml` event fields. This screen has to follow the same contract, or it will not build against the shared classes.

I treat this as renaming at the call sites only. I leave the control flow as it is. In `loadMoreCards` the page still advances only on a non-empty code "0" reply. Fewer than 10 items still goes to `appendCards` with the end flag, and otherwise to `refreshCards`. The sid retry still fires only when the message equals "refresh sid success". `getCards` keeps the same retry and `stopRefreshing` handling. In `exchangeCard`, `dismissProgress` stays as the first statement, so the dialog opened by message 4 closes on every path, including the early returns on an unparsable body. I could also tidy up the odd cases the comments describe, such as `loading` staying true on an empty page. That would change behaviour, though, and it belongs in a separate change.

The scroll listener needs real fixes. `SCROLL_STATE_TOUCH_SCROLL` is not a `RecyclerView` constant, and the dragging state is `SCROLL_STATE_DRAGGING`. The last visible position comes from `layoutManager.o()`, whose name is unclear. I replace it with `findLastVisibleItemPosition()`, which is what the comment says the value is meant to be. That value is compared with the adapter's item count once scrolling stops, so if it were wrong, load-more would trigger at the wrong time.

The helper calls move to their current forms. Toasts go through `ToastUtils.showToastResource`, and the base class hooks become `showProgress`, `dismissProgress`, `inflateSearchMenu` and `onNetworkStateChanged`. The field `loadMode` becomes `themeType`, still set to 2. The exchange-result dialogs change too. Code 0 uses `showGiftCode(context, excCode, null, null)`. Codes 3 and 6 use `showPurchaseTip` with the `gift_exchange` title and, respectively, `gift_login_tip` and `card_can_not_exchange`. Codes 4 and 7 both use `showNotEnoughDialog`. The register dialog is called without the message argument. The detail activity gets the same dialogs for codes 0 and 3, so the two screens stay consistent there.

The interfaces change as well. The class now implements `OnImageBindListener` and the adapter's `OnExchangeListener` in place of `OnItemClickListener3` and `AdapterItemClickListener`. The image callback becomes `onBindImage`, but it still opens the card detail. The adapter and the RecycleView package probably need matching updates, and I still need to check `GiftsMoreCardListRecyleAdapter` for how it invokes both callbacks. `Utils` is imported here as in the other screens, although nothing in this file appears to use it yet.

A test should check four things. The scroll listener must trigger `loadMoreCards` only when the last visible position reaches the end after scrolling stops. A reply of 7 items must append with the end flag, and a reply of 16 must refresh. An expired sid must retry only when the refresh succeeded. And `dismissProgress` must run on network failure, on a null exchange body and on a parse failure. The tests should also confirm that each exchange code opens the expected dialog or toast.